The exam discipline attempt screen still builds its ExamViewModel through a bare ViewModelProvider, while the view model now lives under app.assignment and the other exam activities get theirs from Koin. The attempt screen should get the same Koin-provided, activity-scoped view model. Its title should still be the current assignment's name with every other piece of state left as it was, and the attempt content should render inside its themed wrapper. This keeps the attempt flow working and consistent with the other exam screens.

Today the activity creates viewModel lazily with ViewModelProvider(this)[ExamViewModel::class.java]. In onCreate it calls refreshSubtitle. If there is a currentItem, it copies currentState with the title set to that item's assignmentName. It then builds AttemptScreenContent(activity = this) and invokes it inside setContent. The ExamViewModel it imports now sits in app.assignment, and Koin probably owns its construction. A plain ViewModelProvider with the default factory may not be able to build it, or may build it without the dependencies Koin supplies. The sibling ZalbeLioUnit activities already use Koin's viewModel() delegate, so I use the same here. It still scopes the instance to this activity's store. I keep the property public because the attempt screen's Java side reads it through getViewModel().

The title update has to keep its meaning: only the title changes. I call ExamDisciplineAttemptState.copy explicitly, with currentState() and a mask of 2047, which the state type treats as "keep every other field". The placeholder arguments in the other positions then have no effect. When currentItem is null, no title is set and the state is left alone, exactly as before. For content, I invoke AttemptScreenContent with kind 1, the themed wrapper around the plain screen (kind 0), passing currentComposer, in the same way as the sibling screens. The ordering stays the same: refreshSubtitle, then the title, then setContent, then pinning the screen.

Tests should check that the activity resolves ExamViewModel from Koin in its own store and that getViewModel() returns that instance. With a current item, the title should equal its assignmentName and every other state field should be unchanged. Without one, the state should not change. The composed content should be the themed attempt screen.